The lyric loading helper uses local variable names that hide their meaning. The line read in the loops is called `temp`. Bracket positions are called `hasBracket` and `hasBackBracket`, which reads like booleans even though they hold indexes. The parsed time is just `l`, which is easy to mistake for the digit 1. Please give these locals descriptive names so the parsing code is easier to read and review. Behaviour must stay exactly the same: the same lyrics should parse to the same timestamps and the same lines.

LyricLoadHelper reads lyrics in two loops. One reads a UTF-8 file line by line into a StringBuilder and then calls init. The other reads the lyric string through a StringReader and passes each trimmed line to parseLine. Both name the current line `temp`. In parseLine, the results of `line.indexOf("[")` and `line.indexOf("]")` go into `hasBracket` and `hasBackBracket`. The code then compares them against -1 so it can strip an unmatched bracket. parseTime builds its result in `l`, which starts at -1 and is set only when the split parts parse and pass the range checks.

The problem is naming only. The `has` prefix suggests a boolean, but the values are positions. `l` next to numeric literals looks like `1`. `temp` says nothing about what it holds. I will rename these to `line`, `bracketIndex`, `backBracketIndex` and `millis`. I could also swap the index pair for real booleans built from `indexOf(...) != -1`, or for `contains` calls. That would change the shape of the conditions, though, and I want each comparison to stay the same, with only the names changing. `line` doesn't clash with anything in the read loops, since those methods have no other local or parameter by that name. parseLine's parameter is also called `line`, but that is a separate method, so there is no shadowing.

The sibling Lyric class uses the same idioms, so it gets the same renames to keep the two parsers consistent. In that class I also rename `s` to `timeStamp` and drop a needless `new String("(完)")`. The conditions stay identical in both classes: the `!= -1` and `== -1` checks, `sec >= 60`, `mm > 999`, the `Math.pow(10, 3 - ss[2].length())` scaling, and the -1 return on failure.

No behaviour changes, so tests should pin down what already holds. "00:12.50" should parse to 12500. A line with an unmatched bracket, such as "[00:12.50歌词", should still fall through to the fallback path. Inputs that don't split into the expected parts, or that have an out-of-range field, should still return -1.